The paged grid in the limit fragment misbehaves while loading more items. If the user scrolls to the bottom several times before a response comes back, the page counter advances on every scroll and requests go out for pages that get skipped or fetched twice. When a request fails or returns something unparseable, the page counter stays advanced, so the next scroll skips a page. Once the "click to reload" view has appeared, a later successful load does not hide it again, and the reload flag stays set. Paging should advance one page at a time and recover cleanly after errors.

Right now the scroll listener checks only that the last visible position equals `getCount() - 1` and that `isLastPage` is false. Then it increments `page` and starts a request. Nothing records that a request is already in flight, so each scroll-state change at the bottom fires another request with a higher page number. I'll add a loading flag. It is set just before the request runnable goes to `executorService`, cleared in both `onSuccess` and `onFault`, and checked in the scroll condition. A flag is simpler than cancelling queued work on the executor, and it fits the callback structure already here.

Since `page` goes up before the request, a failure has to undo that. In `onFault`, and in the catch block of `onSuccess` where parsing throws, I'll decrement `page`, but only when it is above 1 so the first page never goes to zero. The catch path also has to clear loading, so I clear the flag at the top of `onSuccess`, before the try, and that covers it.

On the reload view: the existing branch shows `clickScreenToReload` and hides the grid, but no branch ever reverses that. I'll add an else that hides the reload view and shows the grid again. `isreload` only exists to suppress the loading dialog for one reload-started request, so I'll reset it right after that check in the start callback. Otherwise every later request would skip the dialog.

Tests should pin down several cases. Repeated scroll events while a request is pending must trigger only one request. A fault on page N must leave `page` at N-1, and the same holds for a parse exception. A failure on page 1 must keep `page` at 1. A successful response after the reload view was shown must make the grid visible again.